Game music starts as soon as the game screen is built, not when it is actually shown. The loading screen builds it about a second early, so pressing Escape (back to the main menu) during that time leaves game music playing over the menu. Music should only start once the game screen is really running.

Today the GameScreen constructor checks Settings.getInstance().isMusic() and, if it is on, sets Sounds.gameMusic to loop and plays it. The comment I am adding notes that FakeScreen builds the GameScreen a second before showing it. So the music begins before the player sees the game. If the player backs out with Escape in that window, the music has already started even though the game never appeared. I am moving the start into update(), guarded by a musicStarted flag so it fires only once, on the first frame the screen actually runs. I prefer this over adding a show hook, because update only runs for the visible screen, so it needs no extra lifecycle calls.

GameScreenTest currently checks setLooping and play straight after construction. It now has to check them after a few frames instead. In the JetPig test I am replacing the SettingsScreen detour with game.setGameScreen(). After 150 frames (built, not yet shown), Escape should return to MainMenu, and gameMusic.play must never have been called.